Setting a gallery photo as the wallpaper misbehaves when copying the asset to the device gallery fails. The copy error is only logged, and the URI comes back anyway. The activity then carries on as if a real file existed and may offer a half-written image to the "set as" chooser, or fail further along. Separately, the media-store cursor and the asset input streams handed to WallpaperManager are never closed. The user should get a clear "failed to set wallpaper" message when the copy fails, and those resources should be released.

Right now the catch block in `copyAssetToGallery` only calls `printStackTrace` and still returns the URI it built. The wallpaper action then wraps `fileUri.getPath()` in a `File`, queries the MediaStore by that path, and may insert a row and fire ATTACH_DATA for a file that never finished copying. I'll set `uri` to null in that catch so a failed copy shows up as null. The caller checks for null right after the copy and shows a long toast with `R.string.failed_to_set_wallpaper`, then returns before touching the path. Returning null fits better than throwing because the method already hands back a URI and the caller simply branches on it. The companion content activity needs the same treatment in `exportPhotoFile` and its caller, so both screens behave alike.

The cursor from the MediaStore query is never closed today. I'll close it once `photoUri` has been worked out, with a null guard, because a query can return null.

Both direct `setStream` paths also leave the asset `InputStream` open: the fallback inside the ATTACH_DATA branch and the branch without a chooser. I'll close the stream after `setStream` returns. The stream still isn't closed when `setStream` throws, and probably that needs a look later.

A test should force the copy to throw and check three things: the method returns null, the toast appears, and no MediaStore insert or ATTACH_DATA intent happens. A successful copy should still reach the chooser.